The profile screen and the new-reception screen have method names that say something other than what the methods do. The complain button calls something named as leaving edit mode. The change-phone button calls something named as showing an empty state. The back button calls something named after a sent chat. An uploaded avatar travels under "status" names. The camera and gallery picker actions are named "open" and "close". In reception, the value sent as the appointment is called a comment, and theme loading is called office loading. Every name should match its behaviour, with nothing else changing, so the code can be read and changed safely.

The profile flow works but is named wrong almost everywhere. onComplainClick calls presenter.exitEditMode, which calls view.showViewMode, and that is really the complaint dialog. onAboutClick goes through enterEditMode to showEditMode, which shows the about dialog. onChangePhoneClick goes through showEmptyState to showEmpty, which is the phone dialog. onChangeNameClick calls stopProgress, which shows the name dialog. onChangeStatusClick calls refreshProfile, which shows the status dialog. onBackClick calls notifyChatSent, which ends in showChatSent, and that checks getActivity and probably leaves the screen. uploadAvatar hands its result to showStatusText and on to view.showStatus, which loads the image into avatarImageView with Glide. onTenantAdded calls showTenant, which opens an EditUserSettingsDialog for that tenant. In the fragment, openPicker picks from the camera and closePicker picks from the gallery, even though setupButtons passes them as the two picker actions and handles the open and close icons on its own.

None of this is a logic bug. Each call reaches the right place. The problem is that every name describes some other feature. A reader who trusts them will look for edit-mode or empty-state behaviour that does not exist. So I will rename and leave the control flow alone. I will not merge the presenter pass-throughs into direct view calls, even though the fragment could open its dialogs itself. Keeping the presenter in the middle keeps the shape of the view contract and keeps the change small.

The new names follow one pattern. Presenter methods that only forward to the view become open…Dialog, and the view methods become show…Dialog. Back navigation becomes navigateBack on both presenter and view. Avatar handling becomes showAvatar, and the tenant path becomes editTenant and showTenantSettings. The presenter will then have a static showAvatar(String, ProfileView) and an instance showAvatar(String). Java overloading tells them apart by arity. The method reference in uploadAvatar should resolve to the one-argument instance method, and the lambda names the static one explicitly, so I will keep that qualified call.

AddReceptionPresenter has the same problem. The field named comment is the last argument to AddReceptionModel, next to a separate note, and it is cleared whenever the office or theme changes. It is probably the appointment slot picked through showCalendar, so it becomes appointment, with setAppointment. loadOffices actually calls repository.getReceptionThemes, so it becomes loadThemes. The detachView comment and the class doc must change with it. I should check that AddReceptionModel's constructor parameter really means the appointment.

Every caller has to follow. The ProfileView interface changes, so any other implementation or test double must be renamed. Whatever calls onTenantAdded, probably the tenants adapter or a dialog callback, must switch to editTenant. The reception view or fragment must call setAppointment and loadThemes. I also need to search for reflection or string-based lookups, though none is likely here. Because navigateBack now appears on both the view and the presenter, I should make sure no method reference becomes ambiguous.

Tests should pin down that behaviour stays the same under the new names. Each open…Dialog presenter method should call its matching show…Dialog on an attached view and do nothing when no view is attached. A successful avatar upload should reach showAvatar. editTenant should pass the tenant to showTenantSettings. On the reception side, the appointment set before sending should end up in the AddReceptionModel, and selecting a new office or theme should clear it.